The online storage file details screen still follows the old fragment setup, while the other storage screens are moving to the shared view-model fragment base and the new storage navigation. It reaches the main view model through an accessor the other screens no longer use. Its "move file" action also opens the folder picker in the old style, where a lone folder was passed. The picker now takes a list of folders that cannot be chosen. The details screen should match the other storage screens, and moving a file should still open the picker in folder-pick mode with the file's current folder greyed out.

The details fragment is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_OnlineStorageMetaDataFragment with the view-state and event type parameters. The list-files and add-folder fragments are being switched to @AndroidEntryPoint(BaseViewModelFragment::class) with the matching Hilt_ superclass. If the detail screen is to sit on the same base, its annotation has to name BaseViewModelFragment as well. Without that value Hilt cannot tell which class the generated Hilt_OnlineStorageMetaDataFragment should extend. So I will add the import and the base class to the annotation. The class declaration itself stays as it is.

All through the fragment, the main view model is fetched with getMainViewModel(). That happens in onCreate for setupTitle and showNavigation(false), in every isNetworkAvailable guard (move, delete, send link, save, open, preview download), for isFaxHiddenFeature and isFaxPossible, and for selectedAccount!! when it downloads, creates a link, deletes or moves. The add-folder fragment already uses the mainViewModel property on the new base. I will switch every call site to that property so the screen does not depend on the old accessor. Whether getMainViewModel() still exists anywhere else needs a look. Either way, this screen should use the same access path as its siblings. The non-null assertion on selectedAccount is not part of this change, and I am not adding new checks there.

The second issue is navigation for "move file". PresentationDestination.PickStorageFolder now takes fileType, pickFile, pickFolder and disabledFolders. The fourth parameter is an Array<StorageFolderObject> of folders that cannot be picked. Today the fragment passes args.folderObject on its own in that position, which no longer type-checks. I could drop it and rely on the default emptyArray(), but then the user could "move" a file into the folder it already sits in. So I will wrap it as arrayOf(args.folderObject). The list-files fragment does the same with its folderObject. Positionally, ALL_FILES, false, true still means pick a folder and not a file. That fits a move target, and per the doc comment the result comes back under "storage_move_result" / "storage_folder". The existing result listener that calls moveFile(value) should keep working, but I will check the key it listens on.

Nothing changes in sendFax: it already navigates with NewFax(fileObject = args.file), and NewFax carries a fileObject field. The mapper also needs entries for the storage destinations. Those are going into DestinationMapper next to this work, including ShowStorageFile and PickStorageFolder, and they build the bundles from the generated Args classes. NewPostcardFragment's picker call is being moved to the named pickFile/pickFolder/disabledFolders form in the same effort.

On edge cases, the folder-pick path must leave the current folder non-selectable but still visible. Because of pickFolder = true, a tap returns the folder instead of opening its files. The onCreate logic that restores previewFile from savedInstanceState does not touch the view model, so the property switch does not affect it. The network guards keep the same order: check availability, otherwise show the no-connection dialog.

For tests, I want one that triggers move and asserts the destination is a PickStorageFolder with fileType ALL_FILES, pickFile false, pickFolder true, and disabledFolders holding exactly the current folder. Another should confirm that onCreate sets the title from args.filename with the back flag and hides navigation through the shared main view model. A last check should make sure the fragment builds and injects through the BaseViewModelFragment-based Hilt superclass.